The activity code is hard to read. Lifecycle parameters have vague names like `bundle`, and view lookups carry casts that add nothing. Other activities also use a magic number for the pager adapter behaviour. I want these cleaned up so the code says what it means, with no change in behaviour.

In FullViewActivity, `onCreate` takes its state as `bundle`, while the framework's usual name is `savedInstanceState`. The `ViewPager` lookup casts the result of `findViewById`. That cast is redundant because `findViewById` is generic and infers the target type from the field. Renaming the parameter and dropping the cast makes the code clearer and does not change what it does. The extra, the position default of 0 and the adapter wiring all stay as they are.

The same cleanup applies elsewhere. In WhatsappActivity, `TabPagerAdapter` gets meaningful constructor names, loses the casts on list gets, and has the literal 1 replaced with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. MainActivity gets the same constant, imports `R` instead of using the fully qualified name, and drops an unused import. This work needs no new test. A quick check that the full view still opens at the passed position is enough.